Visited tiles on the board are always drawn in a fixed gold color, and the color cannot be changed. The visited highlight should follow the app's configurable highlight color, so the board respects what the user chooses and stays consistent with the other highlighted elements.

In the loop that builds the 32 corner tile bitmaps, each of the 16 indices gets two bitmaps. The unvisited one in tileBitmaps uses "#708090" with topTileSet.tiles. The visited one in visitedTileBitmaps uses a hard-coded "#FFD700" with bottomTileSet.tiles. Because the gold string is written straight into the constructor call, any highlight color chosen elsewhere never reaches the visited tiles. The fix is to pass the existing highlightColor value into that CornerTileBitmap call instead of the literal. Every other argument stays the same, and so does the slate color for unvisited tiles.

I still need to check that highlightColor is in scope at this point, already holds a string CornerTileBitmap can parse, and is set before this loop runs. If the user can change it at runtime, the bitmaps probably have to be rebuilt for the new color to show. A test should confirm that visited tiles render in the configured highlight color, and that unvisited tiles are unchanged.